Several Robolectric tests check the PDF that a document screen shares: the sales order, delivery order, AR invoice, deposit/credit note and receipt report tests. Each one copies the same block of steps. It grants storage permissions, taps the PDF control, waits for the share intent, asserts ACTION_SEND and reads the text of page one. Because the block is duplicated, the tests are noisy and hard to keep in step. I want each test to state in one line what it taps and what text it expects to see in the PDF.

Right now SalesOrdersTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Application shadow. It then clicks R.id.sharePDF and polls with Host.waitUntil until peekNextStartedActivity is non-null. It takes the started Intent, asserts ACTION_SEND, and runs PdfTextExtractor on the EXTRA_STREAM Uri's path to get the text of page 1. DeliveryOrderTest, ARDocumentsTest, DepositAndCreditNoteTest and ReceiptReportTest repeat the same steps. The only things that vary are which activity is watched and how the share is triggered: a view click, Host.withText(detail, "PDF"), or a menu item through shadowOf(detail).clickMenuItem. So the common part depends on two inputs, an Activity and a Runnable for the tap. I'll put sharedPdf(Activity, Runnable) on Host, which already holds waitUntil, texts, withText and context.

A Runnable keeps the helper unaware of buttons versus menus. Passing a View would not work for ReceiptReportTest. Host needs imports for Uri, PdfReader, PdfTextExtractor and org.junit.Assert. I use Assert.assertEquals rather than a static import so it doesn't clash with anything in Host. The helper throws IOException because PdfReader can. Each test then drops its now-unused imports: Manifest, Application, Intent, Uri, the lowagie classes and assertEquals. ReceiptReportTest still needs shadowOf for the menu click, and DepositAndCreditNoteTest still needs Activity. The tests should keep their content assertions exactly as they are, for example "#501 (Sales Order)" with "6.300.000", and "TT.2026.12.0002" with "BG-900100". The helper itself must still fail if the intent is not ACTION_SEND.